The share screen leaks work after it stops being useful. When the recommended-apps list never arrives, the screen hides the list after about 25 seconds but keeps polling forever. Polling also continues after the screen is destroyed. Each resume can add another banner ad on top of the previous one. Polling should stop once the list is given up on or the screen closes, and only one banner should ever be shown.

Right now retryRunnable runs every second while AppUtils.recommendedApps is null or empty, incrementing retryCount. At the 25th empty poll it resets the count, hides recyclerView and calls handler.removeCallbacks(retryRunnable). That call does nothing useful, though. The code below it still posts the runnable again, so polling never ends and the list is hidden again every 25 s. The fix I want is an early return right after the removeCallbacks. A "give up" flag would also work, but the return is simpler. The hidden list then stays hidden and nothing is rescheduled. Nothing also cancels the pending post when the activity dies, so the runnable can touch recyclerView of a destroyed screen. I'm adding onDestroy to remove retryRunnable from the handler.

In the resume path, a new AdView is created and added to adContainer each time without clearing it, so banners pile up. Calling removeAllViews before addView keeps exactly one. Whether the old AdView should also be destroyed to release its resources probably still needs a look. SplashActivity has the same lifecycle gap with its timer and handler, so it gets a matching onDestroy. Tests should check that no runnable is pending after 25 empty polls or after destroy, and that the container holds a single child after repeated resumes.